Every page should be able to tell which page opened it; today the base activity exposes no such information. Subclasses use different naming styles and expect to read it as a property or through a plain or getter-style call. The shared app-level holder should also be told whenever a page gains window focus, so it knows which page is currently in front.

BaseActivity currently registers the page, inflates the layout, applies status-bar padding and calls the subclass init hooks under their various names. It offers nothing about the page's origin and nothing on focus changes. The origin travels as an int extra in the launching Intent. The extra key comes from StringDecoder.decode, and the id maps to a PageTag through PageTagHelper.fromId. I read it in a getter rather than caching it, so a later setIntent is still picked up. A null intent or a missing extra both fall back to -1. I still need to check what fromId returns for -1, probably a default tag. Because subclasses call pageTag, pageTag() and getPageTag(), a Kotlin property getter would clash with getPageTag() on the JVM. So I rename the property's getter with @get:JvmName and keep both functions delegating to the property.

For focus, I override onWindowFocusChanged and call super first. I notify AppContextHolder.onWindowFocus(this) only when hasFocus is true, so losing focus never reports a stale page. Tests should check three things: a launch with the extra yields the matching tag through all three accessors, a launch without it yields fromId(-1), and the holder is notified on gaining focus but not on losing it.